The user-search adapters, including the blacklist search adapter, still type their items as CircleMemberBean, a circle-member bean, even though the rows they show are ordinary users. The user search screens should work on the app's own user data bean, UserDataBean, throughout. That way selection, binding and the listeners pass along the same user objects the rest of the app already uses.

Right now BlackListUserSearchAdapter overrides bindItem with a CircleMemberBean parameter. It calls super.bindItem first and then restyles the row on top of the base binding. Its static toggleSelection also takes a CircleMemberBean and adds or removes it in getSelectedItems based on contains. The sibling adapters and the shared base are moving their element type to UserDataBean. That includes RelationUserSearchAdapter's generic parameter and UserSearchHelper's getDisplayName, getDisplayDesc and prepareItem. The same goes for SelectedUserListAdapter's listener interface. With that move, this override would no longer match the base signature and would not compile.

The fix here is only a type swap: replace the import, the bindItem parameter and the toggleSelection parameter. Super must still run first. The body should not need changes as long as the accessors it uses also exist on UserDataBean, which I still need to check. toggleSelection relies on contains, so equality on UserDataBean decides whether a preselected item is matched. A test should pin down that one toggle of an item not yet selected adds it, and that a later toggle of the same item takes the other branch. The callers that build the selected list also need a look.